The season list's side panel, where a saved season's profile summary is drawn, has a "best place" line that reports the wrong number. It shows whichever row is currently selected in the list rather than the player's actual best placing, so the figure changes as the cursor moves and says nothing about how the season has gone. The line should show the best position the player has really earned, such as the grid slot won by a good qualifying lap, and it should stay the same when the selection moves. A test should cover this.

In MotoGP2Canvas, drawProfileSummary writes the best-place line as texts[TIME_LABEL] followed by a number and texts[NAME_BASE + n]. When unlockedTracks is 1 it writes "--" instead. The number and the name index both come from selectedRow, which is the list cursor and not a result. That is the bug. The value belongs in bestPosition, so the fix in the canvas is to use bestPosition for both the number and the NAME_BASE index. I still need to check that bestPosition is really updated when qualifying sets gridPosition, and that it is saved with the season.

The test side needs more effort. The AlveRixTest season flow used to skip qualifying by pressing DOWN twice from the round menu. Now it enters qualifying, starts a straight race, and forces c.bestLapTime to 37000. Then it pauses, waits for pauseSlide to reach 180, and uses the pause menu to end the session early. It checks that eventTime becomes positive and that gridPosition is 3. After that it backs out to screen 17 and runs the race session as before. A later check that depends on selectedRow would fail here, because the returned value would no longer match the grid slot of 3.

To read what the panel actually writes, I will add a helper, panel(). It waits for messageTimer to reach 0 so that no overlay is active. It passes a stub Graphics whose drawString adds each string to a buffer separated by '|', and whose setFont and setColor do nothing. The draw runs through Display.callSerially on the midlet, with pageFrames reset to 0 so the summary draws from its first frame, and Phone.settle() runs before the buffer is returned. Checking the drawn text this way avoids pixel comparisons and depends only on drawText calling drawString, which probably holds.

The assertion in the test looks for "|" + TIME_LABEL + "3" + NAME_BASE+3 + "|" in the output of panel(), and uses that output as the failure message. The pipe on each side keeps a longer string from matching by accident. The cursor on screen 16 is probably not on row 3 at that point, so the old code would fail this check.